The Xiaozhan screen crashes when the header feed returns fewer than three items. The header fills its left, centre and right slots from the first three entries, and tapping a slot opens the matching item, so a short list leads to an out-of-range error. A tap on the list's header row can also hit a bad index. Requests also keep running after the user leaves the screen. The screen should show whatever items exist, leave empty slots as inflated, ignore taps that have no item behind them, and stop its network work when the activity is destroyed.

Right now `loadHeadData` takes the list size and returns early only when the list is empty. After that it reads indices 0, 1 and 2 with no further checks. A response with one or two items therefore throws while binding the centre or right slot. The click handler has the same assumption: it calls `mHeadData.get(0)`, `get(1)` or `get(2)` for the three header layouts without checking that the entry exists. The list item handler subtracts one for the header row and calls `mData.get(position - 1)`. Position 0 is the header itself, so a tap there gives index -1.

I will guard each access against the size and not pad the list or hide the views. Early returns in `loadHeadData` after each slot keep the existing order and leave unfilled slots as they were inflated, which is what the doc comment should now say. Hiding the empty slots would change the layout, and that is a separate decision. In the click handler each case returns when `mHeadData` is too short, so no detail screen opens with the default id of -1. For the list I return when `position < 1`. The guard has to come before the index is computed. I'm fairly sure the header occupies position 0, and the existing comment says so, but I should confirm how the adapter counts the header.

I also add `onDestroy` to cancel OkGo requests tagged with this activity. That only helps if the requests are actually tagged with `this`, so I need to check the request calls elsewhere in this class. Tests should cover `loadHeadData` with zero, one, two and three items, header taps with short data, a list tap at position 0, and that pending requests stop when the activity finishes.